When a batch contains an empty or null entry, the upload chain skips it but loses the request type. Every later file is then uploaded with no reqType. Also, a successfully finished file never has its result URL recorded, and the chain's position does not move forward. The result map and the chain's progress should stay correct for every file in the batch.

Right now, when the entry at mCurrentPosition is empty, startUpload bumps the position and calls itself through the one-argument overload. According to the comment, that overload passes a null reqType to later files. So setPrivateData gets null for everything after the first gap, which probably breaks server-side routing for those files. The fix is to recurse with startUpload(uploadListener, reqType) so the caller's value carries through. This keeps the existing recursion, one stack frame per consecutive empty entry; I am leaving that structure alone.

Separately, the anonymous FileUploadBaseListener's onFinish only forwards to uploadListener. It never stores the returned data in mUploadedFile and never advances mCurrentPosition. I want to do both before forwarding, so that anything the outer listener does next, such as starting the next upload, sees the advanced position. I key the map by the path that was set on upfile rather than by fileInfo. That is why upfile becomes final: the callback captures it. I guard against mUploadedFile being null. I still need to check whether the outer listener also increments the position, because a double increment would skip files.

Tests should cover three things. First, a batch with an empty entry keeps reqType on later files. Second, each finished path maps to its returned data. Third, the position advances exactly once per finished file.